The group friend search in the login text watcher still uses the old in-house helpers: private scheduler wrappers for the IO and main threads, a separate DB registry lookup, an old table-name helper and an old resource package. The rest of the codebase is moving to the standard RxJava and RxAndroid schedulers and to the current shared utilities. Until this file follows, it keeps those legacy modules alive and may no longer build against them. Bring it in line so that group member search behaves exactly as it does today.

When the group friend list search fires on a keystroke, the watcher gets a FriendListDbManager and caches it on the view model. On the first keystroke it fetches the manager from DbRegistry under the key "chat_group_friend_list". It then runs a LEFT JOIN query against the room's member table, which it gets from FriendListDbManager.getRoomTableName(groupId), and binds the group id and the keyword as parameters. The resulting observable is subscribed on BackgroundSchedulers.IO and observed on MainThreadSchedulers.main(), and GroupFriendManageResultHandler with mode 2 handles the result. Nothing is wrong with that logic. The problem is that it depends on wrappers the rest of the project is dropping. Other files in the same migration are switching to Schedulers.io() and AndroidSchedulers.mainThread() as well.

I'll do the same here. I'll swap the scheduler imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'll keep the call order the same, observeOn then subscribeOn, so the threading stays as it is: the query runs on IO and results arrive on the main thread. Adding a fresh wrapper of my own would just bring the indirection back. I'll also keep the per-keystroke subscription as it is, because changing it is outside this task.

The other dependencies move with the schedulers. The registry lookup becomes CacheManager.get with the same "chat_group_friend_list" key, and the cast to FriendListDbManager stays. I still need to confirm that CacheManager holds that instance under that key. If it doesn't, the cast fails on the first keystroke. The table-name helper becomes FriendListDbManager.tableNameFor(groupId). I need to check that it returns the same table name the old helper did, because it is concatenated straight into the SQL and any difference would break the join. DrawableIds now comes from app.resources, so it's worth a quick check that the ids this file uses exist there.

For testing, the main thing to pin down is the threading. A search inside a group should query off the main thread and deliver to GroupFriendManageResultHandler on the main thread, with the same rows and the same name-initial ordering as before. A second keystroke should reuse the cached manager and not look it up again. A keyword that matches nothing should still return an empty result without errors.